The peace training details screen names its events LoadData, TrainEnroll and TrainCancelEnroll. Those names do not say they are events and do not match the naming that other screens' event classes are moving to. They should be renamed to follow that convention, with no change in behaviour.

PeaceDetailsEvent is a sealed UIEvent with three data classes: load the training details, enroll, and cancel enrollment. Each carries a trainId that defaults to 0. Neighbouring sealed event classes such as PeaceEvent, TeamInviteEvent, ChatSettingEvent and TrainingOrderEvent are getting an Event suffix. These three are not the only odd ones out, since SkillEvent keeps AttentionID and PeaceTeamsEvent is handled as LoadData. I am also adding a PeaceDetails prefix (PeaceDetailsLoadEvent, PeaceDetailsEnrollEvent, PeaceDetailsCancelEnrollEvent). Bare names like LoadDataEvent recur across many screens, and the prefix keeps them distinct if they are imported directly. The fields, the defaults and the parent type stay exactly as they are.

Because this is a pure rename, every reference has to follow it. That probably includes the details view model's handleEvent when-branches and whatever screen sends these events. I still need to search for each old name. The when over the sealed class should stay exhaustive once it compiles. A test only needs to check that each event still reaches the same handler with the same trainId, including the default 0.